When a non-suspending breakpoint has a log expression, the engine evaluates that expression, and on the way it asks the debugger about the expression's own nodes. Because the lock is reentrant, a second debugger action runs on the same thread, inside the first. This can log twice, or pause or step inside the log evaluation. Nested checks on the thread that is already handling an action should be skipped.

Right now ActionHandlerDelegate determines an action and then calls lock.tryLock(). The lock is a ReentrantLock, so tryLock succeeds when the current thread already holds it. The existing comment even says nested calls on one thread still enter. That nesting is what goes wrong with log breakpoints. The handler evaluates the log expression, the evaluator calls checkForAndExecuteDebuggerActions for the expression's nodes, and if one of those nodes falls on the breakpoint's line, the action fires again inside itself. I'll add a guard so the lock is taken only when !lock.isHeldByCurrentThread(). Nested calls then return empty, just as calls from other threads already do. I'm keeping ReentrantLock because it gives me the held-by-current-thread check for free. Replacing it with a non-reentrant lock would touch more code, and I'd still need this ownership test anyway.

The test should use a custom evaluator that calls back into the debugger at line 1 before it evaluates. Then a log breakpoint on outerRule line 1 should produce exactly one "log: here". For that, DebugSession needs a constructor that takes an evaluator, and its debuggerService field has to be visible to the test.